The eligibility-expansion code still talks to its logger and its proto builder through opaque short names such as `aisw.i`, `.b()`, `.l(...)`, `.v(...)`, `m()`, `u()` and `r()`. Anyone reading the denylist path in `getEligibilityData` has to guess what each call does. The same logic is already spelled out readably in sibling classes. I want this class to use the standard Flogger logging API and descriptive builder method names, with identical behaviour. It should still log "Phone number is in denylist." and return the same stats message.

Today, when the first matching denylist entry has a tag for the selected feature, this class logs "Phone number is in denylist." and builds a `CallStatsMessage`. The feature is ATLAS unless `kind - 1 == 1`, in which case it is XATU. The log goes through `aisw` with an injected log site of `getEligibilityData`, line 56, `EligibilityExpansion.java`. The message is built from `DEFAULT_INSTANCE.m()`: `u()` is called before each write to `builder.b`, `enabled` is set false with bit 1 set in `count`, `limit` is set to 1001 with bit 2 set, and `r()` seals the result before it is passed to `aibo.ap`.

The need is readability. Other classes are moving to `GoogleLogger` at the same time, using `forInjectedClassName`, `atInfo()`, `withInjectedLogSite` and `log`. Their builders use `newBuilderForType`, `ensureMutable`, `instance()` and `build()`. I map each opaque call one-for-one onto those names and leave the log site string, line number and field writes untouched. The call order stays the same (ensureMutable before each write, build last) because the mutability check depends on it.

I leave `aibo.ap` and `executor` (type `ajil`) alone here. A sibling class did swap to `Futures.immediateFuture` and `ListeningExecutorService`, but changing return and executor types here would touch callers, and that still needs a look. The `GoogleLogger` import has to be added. A test should check that a denylisted number for each feature yields `enabled == false`, `limit == 1001` and `count == 3`. It should also check that a non-denylisted number falls through to the database path.